The picture-in-picture player's UI members and its playback controller's load method are being renamed. TaskRunnable still refers to the old names, so it falls out of step with the activity. It needs to follow the new names with no change in behaviour: hiding the loading indicator on error, showing the title, and loading a URL with headers.

TaskRunnable dispatches on a case number and reaches into PipPlayerActivity directly. In case 7 it hides loadingView, shows a toast with the MediaException message and calls handlePlaybackError. Case 8 writes the resolved title into fileNameText. Case 9 builds a header map and hands the string argument to playbackController.loadUrl. Those members are being renamed to bufferProgressBar, file_name_tv and loadMedia, in line with the same rename in PlayerActivity, where retryRunnable also becomes hideControlsTask. The cleanest fix is to point each call at its new name. Keeping the old names as aliases would leave two names for the same member.

Nothing else changes. Visibility stays 8, the toast text and the header map stay as they are, and loadMedia gets the same arguments: the string, null and the headers. I still need to confirm that loadMedia has the same signature and meaning as loadUrl, and to search for any other callers of the old names. A test should check three things: an error hides the progress bar and calls handlePlaybackError, the title reaches file_name_tv, and loadMedia gets the URL and headers.